The transaction filter bottom sheet breaks when the system re-creates it, for example after rotation or process death. Without a no-argument constructor it cannot be rebuilt. If rebuilt, it would lack the button choice and listener its opener supplied. Re-creation should not crash and should not leave a half-working sheet on screen.

TransactionFilterDialog takes whichButtonClicked only through its constructor, and that value decides whether the email is required. The fragment manager rebuilds fragments through a no-argument constructor, so a required parameter probably fails on re-creation. Giving whichButtonClicked a default of "" lets the system construct it. Even then, the rebuilt instance has no real button choice. It also lacks whatever listener its opener set, so Apply would lead nowhere useful.

I could move the value into arguments and reattach the listener from the host. That means changes in every caller, and the file should stay the only one touched. Instead, in onCreate, when savedInstanceState is non-null, I call dismissAllowingStateLoss so the sheet just goes away. A fresh open passes a null bundle, so it behaves as before. A test should rotate with the sheet open and confirm it is dismissed, with no crash.